The response mappers in the app.response package build a ServerException from the error body through an opaque helper, F5.i_2().c, whose purpose is unclear and which is hard to read or maintain. They also import ResponseBodyParser from app.audio.compat, an unrelated package. I want these mappers to parse the error body with plain Gson and to get ResponseBodyParser from the response package. Behaviour must stay the same: a parsable error body becomes a ServerException carrying the HTTP code, and otherwise the fallback is built from the code, "-1" and the response message. Every mapper should follow the same pattern.

Each branch of ResponseMappers reads the error body once with errorBody.string() and passes it to F5.i_2().c with ServerException::class.java as the first argument. It then copies the HTTP code into the result. If the result is null, it falls back to ServerException(code, "-1", response.message()). It rethrows with the code forced in when the parsed code is 0. It is unclear what F5.i_2() is or how it parses. The logic itself is sound, so I only want to replace that call with com.google.gson.Gson().fromJson(errorBody.string(), ServerException::class.java) and keep the rest untouched. Gson takes the JSON first and the class second, so the argument order flips. I keep the body read inline so the stream is still consumed exactly once per branch.

I could add a shared helper for the four identical blocks, but the same block also lives in CommercialRecipeMapper, MedicationPharmaciesMapper, BannersRepository, CallDoctorMapper, ContentMappers and ClaimsResponseMapper. A like-for-like swap in every one is easier to review than a refactor across files. ClaimsResponseMapper also needs its raw response fields moved to the retrofit2.Response accessors: raw(), code, message, errorBody() and body(). All of these files switch their ResponseBodyParser import to app.response. I still need to check that the parser really exists there and that Gson is on the module's classpath.

On edge cases, Gson returns null for an empty body, so the "-1" fallback still applies there. For malformed JSON, fromJson probably throws JsonSyntaxException rather than returning null, so that path needs a look. Tests should cover several cases. A valid JSON error body should yield a ServerException with the HTTP code. An empty body should yield the fallback with "-1" and the response message. The 401 path should still go through ResponseBodyParser.